In FontTextView the text outline is always drawn centred on the view's width. Any view that uses a non-centred gravity or uneven padding then shows the stroke shifted away from the filled text. The outline should line up with the rendered text in every layout. Separately, the styled attribute array should be released after it is read.

Right now onDraw measures the outline string with strokePaint and computes x as half of the view width minus the text width. The stroke is drawn at that x on the baseline, and then super.onDraw paints the fill on top. The fill follows the Layout, which takes gravity and compound padding into account, but the stroke ignores both. So the two only match when the text is centred with symmetric padding. I'll take x from the layout instead: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). That places the stroke exactly where the first line's fill starts, which beats trying to recompute the gravity logic myself. If getLayout() is null, I keep the old centred formula as a fallback. This still handles only the first line, so multi-line text outlines stay approximate. In the constructor, the TypedArray is read once with getInt(0, 1) and never recycled, so I'll recycle it right after the read. A test should check that a start-gravity view with left padding draws its stroke at that padding offset.